In LongDecimal, the field that sets how far a mantissa may be scaled up by 10 while exponents are aligned is named `epsilon`. That name normally means a tiny tolerance, but here the value is `Long.MAX_VALUE / 100`, an upper bound on mantissa magnitude. Anyone reading the alignment loops or the Javadoc is led to think a precision tolerance is involved. Please give this field a name that says what it is and make the comments and loops match, with no change to arithmetic results.

Right now `LongDecimal` has a private long field `epsilon` set to `Long.MAX_VALUE / 100`. The Chinese field comment already says it is the upper limit to which a mantissa may be enlarged when aligning exponents. Several methods copy the same alignment loop: while `exp != otherExp`, if the side with the larger exponent has `Math.abs(man) < epsilon`, that mantissa is multiplied by 10 and its exponent decremented. Otherwise the other mantissa is divided, which drops its low digits, and its exponent is incremented. The add method's Javadoc describes this and also uses the word epsilon.

The only problem is the name. "Epsilon" suggests a small comparison tolerance. This value is a guard against overflow when a mantissa is multiplied by 10. Keeping it below roughly one hundredth of `Long.MAX_VALUE` keeps the multiplication inside long range. So I'll rename it `scaleLimit`, which reads as a ceiling on scaling and fits the existing comment.

I'm not pulling the repeated loop into a helper, even though the four copies invite it. Changing their structure would widen the scope and risk behaviour changes, and one of the copies does decrement-then-multiply rather than multiply-then-decrement. I'm leaving those statements in their current order and only replacing the identifier. The initial value and the strict `<` comparisons stay exactly as they are, so every alignment decision is the same as before. I also have to update the Javadoc sentence about multiplying "while it stays below epsilon".

The field is private, so nothing outside the class can reference it. Still, I should search the class for any other use of `epsilon`, for example in a constructor, a setter or the comparison code, so none is missed and the file compiles. No behaviour should change, so existing tests ought to pass as they are. A useful regression test pins down alignment: 5e0 + 25e-1 gives 75e-1, and mantissas near the limit still scale or divide the same way, with no overflow.